The blob sync code talks to its blob store through an interface called BusinessObjectStore. Its methods are setBusinessObjectValue, removeBusinessObject, getBusinessObject and similar. Meanwhile, the store that really holds business objects is typed as MetricStore. These names hide what each call does and make the sync handlers hard to follow and easy to misuse. The store types and methods should be named for what they handle: blobs, blob metadata and blob requests.

Today BlobUploadHandler keeps a BusinessObjectStore obtained from db.getBusinessObjectStore(). When an upload command's timestamp is non-zero, it calls setBusinessObjectValue to record that timestamp for the application, container, path and filename. It then calls removeBusinessObject(cmdid), whether or not a timestamp was stored. The first call sets a blob's timestamp and the second drops a queued blob request, but neither name says so. SyncRequestProcessor makes this worse by holding a MetricStore in a field called businessObjectStore.

I'm going with a consistent rename, not a wrapper or aliases, so the misleading names go away entirely. In this handler the field becomes BlobStore from db.getBlobStore(). The calls become setBlobTimestamp and removeBlobRequest. The timestamp-0 guard and the unconditional removal stay exactly as they are, since behaviour must not change. Several other places follow:
- StoreManager's accessor.
- The interface definitions themselves.
- BlobDownloadHandler, where getBusinessObject becomes getBlobMetadata and saveBusinessObject becomes saveBlobMetadata.
- SyncRequestProcessor's imports and fields.
- SqliteBlobStore's implements clause and comments.
- Probably LogStoreProvider.getBlobStore()'s return type.

Tests should pin down that an upload with timestamp 0 leaves the stored value untouched but still removes the request. A non-zero timestamp should be stored.